The ResultsTest and PdfReportTest tests each repeat the same launcher steps to reach the beam edit screen: start MainActivity, tap "New Beam", click the first list row, then build BeamEditActivity from the started intent. A test helper in the edit package already does this. These tests should use that shared setup, so the flow is defined in one place and stays consistent.

In ResultsTest, newBeam builds MainActivity with Robolectric, calls MainActivityTest.tapMenu for "New Beam", digs the ListView out of the content view, performs a click on row 0, and builds BeamEditActivity from shadowOf(main).getNextStartedActivity(). PdfReportTest's two-span test does the same thing inline. EditScreen in the edit package already performs these steps in its constructor and holds the main controller and the edit activity. However, the class, its constructor and those two fields are package-private, so tests in com.evbedor.abeamlite cannot reach them. That is why the copies exist.

I'm making EditScreen, its constructor, main and edit public, and leaving list package-private because these callers don't need it. newBeam then creates an EditScreen, takes main.get() and edit, and keeps the db lookup and the added hinges as they are. The same swap goes into PdfReportTest, whose now-unused Robolectric, shadowOf, ViewGroup and ListView imports get dropped. ResultsTest's imports probably need the same check. Both tests should still pass unchanged. ActivitiesBridge.getCurBeam() should still return the beam created through the launcher, with supports at 0 and 1 m before the extra hinges are added.